Translation requests always go to a hard-coded Baidu address, so the endpoint can't be changed without a new build. The endpoint should come from the app's stored system configuration, with the Baidu address as the fallback. Code that already runs off the main thread also needs a way to make the same translation GET and get the body back directly instead of through a callback.

Right now Get_json_Request builds its URL from a fixed Baidu translate string, adds the query parameters with getUrlWithQueryString, and hands the result to an asynchronous callback. The new TransApi class reads app_id and app_key from the "system_config" SharedPreferences, which the remote config probably fills on launch, and wants a plain string result from getTransResult. So two things are missing here. One is a configurable endpoint. The other is a blocking variant. I'll add translateUrl(), which reads "translate_url" from "system_config" through MApplication.instance and falls back to the existing Baidu address. The async path uses it too, so both paths always hit the same endpoint.

The sync method runs the GET with a new OkHttpClient and closes the Response with try-with-resources. It returns the body only when the code is 200. Any other code, or an IOException, gives null. That matches what TransApi documents. Callers must stay off the main thread, and MApplication.instance has to be set before any call. A test should check three things: the fallback URL when no key is stored, a stored override being used, and null on a non-200 response.